The bottom sheet's expand transition is switched the wrong way. It is turned off while the user drags an expandable or expanded sheet, and turned back on once the sheet has collapsed. So dragging fails to expand or collapse the sheet, and a collapsed sheet can still be expanded. The transition should be live while dragging and off once the sheet is fully collapsed.

In the touch listener, ACTION_MOVE sets `transition.isEnabled = false` on transition_bottom_sheet_expand whenever the sheet is expandable or in the bottom_sheet_expanded state. ACTION_UP and ACTION_CANCEL set it back to true once `binding.bottomSheet.progress == 0f`. The comment describes this as clearing and restoring "the flag". That wording is probably where the inversion came from: it reads as if a disable flag is being cleared, but `isEnabled` is the positive setter over MotionScene.Transition's mDisable. The fix is to flip all three assignments: true on move, false on up or cancel at zero progress. I am also rewriting the comment in terms of enabling and disabling the transition so the polarity is explicit. The conditions stay as they are.

Edge cases: a move on a sheet that is neither expandable nor expanded leaves the transition as it is. An up or cancel with progress above zero also leaves it enabled, so a half-open sheet can still settle. Other files that toggle this transition probably need the same check. A test should confirm the transition is enabled after a move on an expandable sheet, and disabled after an up or cancel at progress 0.